The step-grade mapper no longer matches the current step-grade entity and interval grade model: the entity's constructor keeps its timestamps as stored text under different parameter names, and the interval grade takes its grade under a new name. Mapping must keep working, so grades survive being saved and read back with their timestamps unchanged.

Right now `StepGradeEntityMapper` builds the entity with named arguments `answeredAt`, `createdAt` and `lastAccess`, filled with `toString()` text. The entity's constructor now names its stored-string parameters `answeredAtRaw`, `createdAtRaw` and `lastAccessRaw`, so these calls break. `IntervalStepGrade` now takes its grade as `_grade`. I keep named arguments, renamed, rather than switching to positional ones, because the constructors are long and mixing up fields would go unnoticed. The reverse path still reads `source.answeredAt` and hands it to the model. I still need to check that the entity's getters turn the stored text back into the type the model expects.

Nullable `answeredAt` and `lastAccess` stay null through `?.toString()`. `createdAt` is always written as text. A missing interval grade still throws IllegalArgumentException. The execution and notification mappers need the same rename to `*Raw`. The workflow mappers move to setters and override the typed interfaces. A test should round-trip a grade and check that timestamps match, null timestamps stay null, and the missing-grade case still throws.